RoomSeaAwardPopup and RoomPKPopup each carry their own copy of the teardown that removes their pager fragments from the activity when the popup is dismissed. Keeping that logic duplicated in every popup risks the copies drifting apart. The cleanup should live in one shared place, with unchanged behaviour on dismiss.

Right now, onDismiss in RoomSeaAwardPopup calls super.onDismiss() and then casts getContext() to AppCompatActivity. It begins a transaction on the support FragmentManager, removes every entry in fragments, and commits with commitAllowingStateLoss. RoomPKPopup does exactly the same thing over mFragmentList. ActivityUtil already owns addFragmentToActivity, so the matching removal belongs there too: a static helper that takes a FragmentManager and a List<Fragment>. Each popup then passes in its own manager and list.

I want the helper's body to match the inline code exactly: one transaction, a remove per fragment, and commitAllowingStateLoss. That way dismissing after state has been saved still avoids an exception, and nothing about timing changes. Taking the manager as a parameter rather than the Context keeps the cast at the call site, where it already is. The FragmentTransaction import is no longer needed in either popup, and both need an ActivityUtil import instead. The Fragment and AppCompatActivity imports stay, since both are probably still used. A test should dismiss each popup and check that every pager fragment has left the activity's FragmentManager, including when state has already been saved.